In the guessing game's record list, once loading a page fails and "加载失败" appears, pulling down to refresh brings the records back, but the failure message stays on screen under them. A successful refresh should clear that message and show only the records. Otherwise users keep seeing an error after the load has worked, and may think it is still broken.

UserIntegralAdapter keeps a failure flag that setFailure sets when a next page fails to load. The adapter probably renders the "加载失败" row from that flag. setDate replaces detailList, sorts it and regroups it, but never touches the flag. So after a pull-down refresh delivers fresh data through setDate, the flag is still true and the failure row keeps showing next to the reloaded matches. I will reset mFailure to false inside setDate, because a new data set means the load succeeded. The other option is to have GuessIntegralActivity call setFailure(false) on every success path. That spreads the rule across callbacks that are easy to miss, and keeping it in the adapter ties the flag to the data it describes. One thing still needs a look: whether setDate is also used when a next page is appended. If it is, clearing the flag there should still be correct, since that is also a success.

In GameTest, after the existing order checks, the list's adapter is a HeaderViewListAdapter, so I unwrap it to reach the UserIntegralAdapter. I call setFailure(true) to simulate a failed next page and wait for "加载失败". Then I pull down on refreshable_view in the GuessIntegralActivity page. The test should pin down that the failure text disappears while the "勒沃库森 vs 莱比锡" row is present again. After that, it clicks through to 竞猜详情 as before.